The helpers in MapOps, copyAndPutAll and unsetAll, take parameters called obj and obj2. The names say nothing about which argument is the target map, which is the source, or which is the value being checked, and the Javadoc has to refer to "obj2". Callers and readers should be able to tell each argument's role from its name alone, with no change in behaviour.

Right now copyAndPutAll(Object obj, Object obj2) casts obj to a FieldMap target and obj2 to the source. If the source is empty it returns the target unchanged. Otherwise it writes into the target, or into a mutable copy when target.mutable is false. unsetAll(Object obj, Object obj2) casts obj to a FieldMap and branches on whether obj2 is null. The javadoc for unsetAll describes that branch in terms of "obj2", which reads poorly. The same opaque obj/i naming appears across related classes such as SuspendContinuation and SessionCallback, so this is one part of a wider cleanup.

I'll rename the parameters to targetMap and sourceMap in copyAndPutAll, and to map and value in unsetAll. I'll also reword the unsetAll doc to speak of "a null value". The types, the casts and the control flow stay exactly as they are. Renaming Java parameters doesn't affect callers, so nothing else needs touching for this file. A test only needs to confirm that behaviour is unchanged: an empty source returns the same target instance, an immutable target yields a copy, and a null value with an empty map returns normally.